The app themes screen is being wired up, but its fragment code expects base-fragment helpers that do not exist yet. These are extra accessor names for the preference store, another pause handler name, and a toolbar edge-to-edge call usable without an instance. Without them the screen doesn't compile. Add them, behaving exactly like the existing helpers.

BaseFragment already exposes the preference store through several aliases: getPrefUtils, and getPrefs (JVM name getPrefsStore). It has several names for removing the back-press callback, including handleOnPause. It also has an instance setupToolbar that calls enableEdgeToEdge on the view. The themes screen code probably calls a few more spellings. It probably also calls the toolbar setup from a static context, an adapter or a companion, where there is no fragment instance. So I add two more preference accessors returning prefs and another pause alias delegating to removeOnBackPressed. I also add a companion object holding setupToolbar and adjustToolbar, both calling enableEdgeToEdge.

Renaming the call sites to the existing names would be tidier, but the pattern here is clearly to keep aliases. Adding them keeps every caller compiling.

One thing to check: a companion setupToolbar with the same signature as the instance method. Kotlin allows it, and the member wins inside the class, so existing behaviour is unchanged. From Java, though, the companion version must be called through BaseFragment.Companion, so Java callers need a look.

The new FragmentAppThemesBinding case 5 view mapping and ItemAppThemeBinding back this screen. A test should check that each alias returns the same prefs and that the pause alias removes the callback.